The BLE Wi-Fi provisioning API takes its progress-and-result callback as a type named `StringUtils<ProgressState, ConfigResult>`. That name describes a string helper, not a callback. It misleads anyone reading `BleConfigManager.startConfig` or `BleUserService`, and it hides what callers must implement. The callback type should have a name that says it reports configuration progress and results, and every public signature should use it. Behaviour should stay the same.

Right now `BleConfigManager.startConfig` takes a `StringUtils<ProgressState, ConfigResult>` and passes it straight to `BleUserService.startConfig`. The overload that takes a `ConfigListener<ServiceError, DeviceResult>` wraps that listener in an anonymous `StringUtils` whose `onProgress` does nothing. `BleUserService` stores the same type in its `callback` field and hands it to `finishConfig`, which clears the busy flag and the stored callback. The type is a generic progress/result callback with `onProgress` among its methods, but its name suggests a static string utility. That makes the API hard to discover and easy to misread.

I'm renaming the type itself to `ConfigProgressCallback` in the base api package, rather than adding a new interface next to it and adapting between the two. A second type would leave two names for one idea and need conversions at every boundary. The rename keeps the same generic parameters and methods, so control flow, the `configuring` compare-and-set guard and result delivery stay the same. Every reference has to move together: the imports, the `startConfig` signatures in both classes, the `callback` field, `finishConfig`, and the anonymous class in the listener overload. Other callers across the project probably also import the old name, so I need to search for them. A compile of the whole project is the real check. An existing provisioning test should still show that progress and results reach the callback unchanged.